When a user marks a file on the phone's internal storage as a favorite, the file's modification date should survive. Today there is nothing that checks this for phone storage, so a favorited phone file could come back with a wrong or reset date and clutter date-based sorting and display. I want this behaviour covered so it stays correct.

In MiddlePhoneStorageTest, the existing tests mount the internal memory source and check renames, deletes and creations. None of them favorite a phone file and look at the metadata that comes back. Favoriting probably goes through a copy-like path, since the event exposes getCopyFileList and each entry carries getUpdatedFileMetadata. That path could build fresh metadata and lose the file's real modified timestamp. I am not changing the favoriting code here. I only add a test for it, and if it fails, the fix will need a separate look at how favoriteFile builds the updated metadata for phone files.

The test mounts the INTERNAL root through the same await and ISDCallback cast pattern the other tests use. It checks that "Documents" is listed, as a user would see it after opening the phone's storage. It then sets a known last-modified time on notes.txt so the expected value is fixed and not taken from whenever the fixture was created. The setLastModified call is asserted, so a filesystem that refuses it fails loudly. The callback result is checked to be a FavoritedFileEvent, with its string form as the failure message, so an error event is easy to read. Finally the test pins down that the first updated metadata's getModifiedDate equals the timestamp I set. The only new import is FavoritedFileEvent.